Several small defects in the account manager need fixing together. A rejected login is recorded in the debug log as a success. Logout leaves demo mode before entering its guarded block, so a failure there can leave the state lock held. Demo departure profiles can receive duplicate IDs. A failed battery-charging request can report another call's response. Local departure timers load according to the wrong result flag. Every polling retry leaves a timer thread running. Each of these should behave as its intent and comments describe: correct logging, reliable unlocking, unique IDs, the right data and flags, and no leftover threads.

I start with the two simplest defects. In the login handling, the branch that shows the "BE rejected, try again later" notification still calls `debugLogManager.updateLogStatus(LogObjectData.State.SUCCESS)`. That makes the debug log misleading, so the rejected branch should record `ERROR`. In `logoutCurrentUserNew`, the write lock is taken and then `demonstrator.leaveDemoMode()` runs before the `try`. The matching unlock probably sits in a `finally`, which I still need to confirm. If `leaveDemoMode` throws, that `finally` is never reached and the lock stays held. Moving the call to the first statement inside the `try` keeps the order of operations and makes the unlock cover it.

`addDemoProfileID` does `demoProBaseId += i`, so it grows by the loop index. The doc comment admits this: starting at 10, the IDs are 10, 11 and 13, and the next call continues from 13. An unassigned profile at index 0 adds nothing. It therefore reuses whatever value the field already holds, which is the last ID handed out by the previous call. That is a duplicate. Incrementing by one before each assignment gives 11, 12 and 13 and never reuses a value, and I will update the comment to say so. Profiles that already have a positive ID are still skipped, and the field still persists across calls.

In the battery-charging failure path, the code writes a new response object into the `responseData` field. It then defers `invokeBatteryChargingJobResponse` through `startEVMultiInqriueTask`, and the callback reads that field when it finally runs. If another call replaces the field first, the wrong response code goes out. I will build the object in a final local, still assign it to the field so any other readers see the same value, and have the callback send the local. The comment will describe the new guarantee.

After the multi-inquiry finishes, `loadLocalDepartureTimers()` is gated on `getResultArr()[0]`, which is the first interface of the run and not necessarily the departure-time one. The result object also exposes `getInquireInterfaceEnumArr()`, so I will look for `InquireInterfaceEnum.GET_REMOTE_DEPARTURE_TIME` and use the flag at that position. If that interface is absent, the timers do not load, which seems right. I am assuming the two arrays are parallel and the same length, and I should check where they are filled. If the enum appeared twice, the last match would win, but I don't expect that.

The retry logic creates a fresh `java.util.Timer` for every attempt, and each one owns a background thread that is never cancelled. Those threads accumulate. Calling `timer.cancel()` at the start of the task's `run()` is allowed. It lets the running task finish and stops the thread afterwards, so each timer lives for exactly one shot. For the task to reference the timer, the local has to be final or effectively final. I prefer this to keeping one shared timer, because it leaves the existing structure and the logout check inside the task untouched.

Tests should check the following:
- A rejected login records `ERROR`.
- The lock is released when `leaveDemoMode` throws.
- Three unassigned profiles starting from 10 get 11, 12 and 13, and a second call continues at 14.
- Two overlapping failed charging requests each deliver their own response code.
- Departure timers load when the departure-time flag is true even though the first flag is false, and do not load in the reverse case.
- A retry timer's thread ends after its task runs.